The view binding classes for the imported-league row and several sibling layouts do not line up with the rest of the project. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through constants under R.ViewIds instead of the standard resource ids. These classes should reference the AndroidX view binding library and the normal generated view ids, so they compile and behave like ordinary view bindings and stay consistent across the codebase.

Right now SolnoBexRaldaRoItemBinding imports its interface and lookup helper from viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind logic then goes through the icons and the league-name text, assigning each id from R.ViewIds before calling findChildViewById. Neither the bare package nor an R.ViewIds nested class matches the usual AndroidX and aapt layout, where the helper is androidx.viewbinding.ViewBindings and the ids sit under R.id. Probably this is why these bindings fail to resolve, or why they sit apart from everything else. So the fix is to point the imports at androidx.viewbinding and switch every id reference to R.id. I am not adding a local shim package or an alias class for R.ViewIds, because that would just keep the nonstandard names alive.

The missingId labeled block needs to keep working as it does now. id must be set before each lookup so the failure reports the right view. That includes the reassignment before tvSolnoBexRaldaRoItemLeagueName, which the comment calls out. The same rename has to go through the sibling bindings too. Some of them implement q3.a_2, call q3.b_2.a, or override a method named b() instead of getRoot(), and those need matching fixes. A test should inflate or bind the row layout and check that all four views resolve. It should also check that removing one child makes the missing-view exception name that child's id.